The visibility-effect writer still fetches its motion points from the add-by, add-from and add-to providers under the old accessor name. The animation export code is moving to one shared name for that accessor. This writer has to follow so it builds and reads the same as the other exporters.

Right now, for each of the by, from and to values on the visibility node, guarded by hasBy, hasFrom and hasTo, the writer calls getMotionPoint() on the matching provider from data. It then sets the X and Y offsets on the MotionPoint it gets back. The animate-motion exporter used getOffset() for the same job and is moving to create(). So the provider accessor is being unified under create(), and this writer is probably the other caller that still uses the old name. I'd rather rename the call here than keep getMotionPoint() as an alias, because two names for one operation is exactly the drift being removed.

Only the accessor changes. The guards stay the same, and so do the offset setters, including the pairing of getByX/getByY and the others. I still need to search the project for any other getMotionPoint() callers on these providers. A test should check two things. First, a visibility node with by, from and to each set yields points whose offsets match the node's X and Y values. Second, with none of them set, the providers are probably not asked for a point at all.